SMPTE captions with flashing text misbehave. When a cue has several flashing regions, they do not alternate colors independently: they interfere with one another and can stop flashing altogether. After the region layout is recomputed, timers from the previous layout keep firing, so stale views keep flashing and extra timer threads pile up. Each flashing region should alternate between its normal and flash colors on its own schedule. Only the regions of the current layout should flash, and recomputing the layout should stop the flashing of the previous one.

Right now handleFlashingText creates a new Timer for every flashing region and stores it in the single flashTimer field, overwriting the previous one. Only the last timer stays referenced, so whatever cancels flashTimer, probably clearText, stops just that one and the rest keep running. updateRegionAreas clears mWindowRectList and rebuilds every region without touching any timer. Rebuilding the layout therefore leaves old tasks redrawing old views and adds a fresh set of timer threads on top.

The second cause is mFlashActive. It is a renderer-wide field, and every FlashTextTimerTask flips it on each run. With two flashing regions, each redraw sees a value the other task has just changed, so the phases get scrambled. If both tasks fire together, one region may never show its flash color. The color lookup in the text-attribute code reads mFlashActive to choose smpteFlashTextColor, and I'd rather not rewrite that lookup.

I'll give each task its own flashActive phase and toggle that. Around its own updateTextAttributes call, the task copies the phase into mFlashActive and then resets it to false. Everything runs on the UI thread through runOnUiThread, so nothing else can see the temporary value, and every other redraw gets the normal color. For the timers, I'll keep one shared Timer: create it lazily only when flashTimer is null and schedule every region's task on it. updateRegionAreas will cancel it and set it to null before rebuilding, so the new layout's regions start flashing from their own begin offsets on a fresh timer. One Timer that can be cancelled as a whole is simpler than keeping a list of timers or tasks. I'll also update the comments in the view setup and the color handling so they describe the new ownership.

Edge cases: a cancelled Timer can't be reused, so it must be nulled after cancel, or the lazy check would hand back a dead timer and schedule would throw. clearText's cancellation still needs a look to make sure it nulls the field too. Tests should cover two flashing regions alternating independently, and should check that recomputing regions leaves exactly one live timer and that no old view gets redrawn.